RecentCallDetailsViewModel calls its Rx streams through odd short names like Z0, a1 and J1 where RxJava's subscribe and Single.zip belong. These do not match the RxJava API the rest of the code uses, so the class probably fails to compile or at least hides what each chain does. The goal is readable, buildable code whose subscriptions and combining step use the real RxJava names. Behaviour stays exactly as it is: same threading, same callbacks, same voicemail handling.

Today every Rx chain in this view model ends in an unclear short name. In init, the contacts-accept stream ends in Z0 with a lambda that sets needsContactsAccept to the negation of the emitted value. The name lookup for the voicemail case ends in a1 with a success lambda (and probably an error lambda after it). The voicemail dial path ends in Z0, which hands the extension to callCreator.placeCall. The details load calls Single.J1 to pair the findByNumber result with a voicemail boolean into a Pair, then Z0 to destructure it. Going by their arguments, these map to subscribe with one consumer, subscribe with success and error consumers, and Single.zip with a combiner. That is the same pattern the sibling view models need, such as BlockedNumbersViewModel2 and VoicemailViewModel, which also move to subscribe, MutableLiveData, ViewModel and ObservableInt.

I will swap the names only. The subscribeOn(Schedulers.newThread()), observeOn(mainThread()), addTo(disposables), the pair typing, and the ordering comment about setting the voicemail flag before branching all stay as they are. Rewriting the chains into coroutines or LiveData is tempting but outside this task. The two-argument a1 call must become the two-consumer subscribe overload, not the single one. One thing needs a look: in VoicemailViewModel, emptyStateTitlePlurals still uses b0_2, so that file probably needs the same fix for the build to pass. A test can check that needsContactsAccept is the inverse of the emitted value, and that a voicemail number routes to placeCall with the fetched extension.